The app's configuration identifiers are inconsistent. Different screens read the app version, the package identifier and the per-URL parameter cache under different names. The deep-link parameter builder should report the version name and the package name the same way the request signer, web view and crash reporter do. It should also serialize its parameters with the shared JSON helper, so every outgoing request describes the app identically.

Right now `DeepLinkHandler` builds its app info from `AppConfig.appVersion` and `AppConfig.appCode`. For "free" links it reads the allowed keys from `AppConfig.stringCache`, turns commas into pipes, splits on `|` and copies only those entries from `map`. It then serializes the result with `CommonUtil.toJson2`. The rest of the app is moving to `AppConfig.versionName`, `AppConfig.packageName` and `AppConfig.stringCacheMap`, with `JsonUtils.toJson3` from the shared library. `RequestSigner`, `LinkWebActivity`, `FeedbackActivity` and `GarmetroApplication` all switch over. Some of those places currently build the package or host part from fields like `userAvatarUrl` or `hostName`, which are probably misused for that purpose. If this class keeps the old names, it either stops compiling or reports values that disagree with the headers and user agent.

The cache matters most. `LinkWebActivity` writes the `ait` value keyed by URL, and `GarmetroApplication` copies entries from one key to another. If the reader in this class looked at a different map than those writers, "free" requests would quietly send empty parameters. So the reader and both writers have to move to the same map together. I am also replacing `CommonUtil.toJson2` outright instead of keeping a local wrapper, so that all callers share one serializer.

A test should pin down that a "free" request keeps exactly the keys listed in the cached comma- or pipe-separated string. It should also check that `appCode` now carries the package name. Finally, the JSON output should match what the old helper produced for the same map, including null values and key order. That last point probably needs a look at `JsonUtils.toJson3`.